The books screen has only one test: it checks that four synced books show up, and it still contains a leftover log redirect. Nothing covers how the screen behaves beyond that count, so regressions go unnoticed. We want tests for the books list, the book details screen and the gates on opening a book. Worse, paging is wrong today. When a second page holds only one book, it is handled as if it were the only book. The stored book count also reflects just the latest page instead of everything loaded.

The current BooksScreenTest syncs, launches LauncherActivity on the books tag, waits until booksRV holds any items and then asserts there are four. It also sets ShadowLog.stream to System.out, which was left in for debugging. That covers one thing only: active books get listed, and unpublished book 5 does not. I want one test per behaviour of the screen. The list should be a two-column grid with the message area gone. Tapping a cover should open the folder screen, save PREF_LAST_VISITED_BOOK_ID and set the action bar title. A paid book tapped without a login should go to LoginActivity and not open the folder. Tapping a title should open BookDetailsFragment, and its view-book button should lead on to the folder. When the device is offline and no sync has ever run, the screen should show the no-internet text. Paging should also work.

To write these I need shared helpers in BookScreensSupport. One finds the fragment currently in fragmentFL. One taps a view inside a given row, laying the RecyclerView out first so the holder exists. One reads the default preferences. One restores the asset database without syncing, for the offline case. The support class also has to destroy each activity it launched after every test. The screens register on a process-wide event bus, so a fragment left over from one test could react during the next.

Paging is where the real bugs sit. In onBooksLoaded, BooksFragment stores PREF_NO_OF_BOOKS as list.size(), which is the size of that page alone. After a full first page of 20 and a second page of 1, the stored count is 1. The value should be pageOffset plus the page size, so it counts every book loaded so far. The single-book shortcut is tested with list.size() > 1, with no regard to which page it is. A second page holding one book would skip the listing branch and be taken for a one-book library. The shortcut should only apply to the first page, so the condition also has to accept any pageOffset greater than zero. Also, isLoading is cleared when a result arrives, but the fetch path never sets it before executing BookListTask. A scroll that fires while a page is loading could then request the same offset again. I set it to true right before execute.

A second edge case comes from the new tests. Tapping a cover replaces the books fragment while a BookListTask may still be running. When the result lands, getActivity() can still be non-null while the fragment is already detached and its views unbound. I add isAdded() to the guard in both onBooksLoaded and onError, and reword the comment to describe that case.

I build the paging test by putting seventeen extra open, active books on the fake server. With the four active seed books that makes 21, which splits into a page of 20 and a page of 1. The test waits for 20 rows and scrolls far down. It then waits for 21 rows, asserts that no folder screen opened, and checks that PREF_NO_OF_BOOKS is 21. Under the current code that test would fail on both the shortcut and the count.

The offline test clears the active network on the ConnectivityManager shadow and does not sync. That leaves the first-sync flag unset, so the fragment should take its no-network branch. The test asserts progressTV shows R.string.error_internet and booksPB is GONE. The details test checks the name, author and a non-null cover drawable, which pins down the binding and not just the navigation. FolderScreenTest is a separate diagnostic scaffold and stays outside this file's scope.